The tellenix bonus tutorial retry loop never stops on its own. Once it has been scheduled, it keeps rescheduling itself every 200 ms. It continues after the tutorial has been shown, after the fragment's view is destroyed, and it can stack up when the bonus is toggled on more than once. This wastes work and can touch a view that is already gone. The retry should stop once the tutorial has been shown or the view goes away, and only one pending attempt should ever exist at a time.

Today scrollToTellenixRunnable checks four conditions: paymentList is idle, the fragment is attached and visible, userVisibleHint is set, and tellenixBonusShown is false. If any of them fails, the plain else branch reposts the runnable with a 200 ms delay. That branch also fires when tellenixBonusShown is already true. So after the tutorial appears, the runnable keeps polling forever. Nothing ever cancels it either. onTellenixBonusChanged posts a fresh copy each time the bonus is switched on while the tutorial hasn't been shown, so several copies can be queued at once. onDestroyView leaves the queued runnable in the handler, where it can later read paymentList after the view is torn down.

I'll narrow the else branch so it reposts only while !tellenixBonusShown. That makes the loop end once the tutorial has been shown. In onTellenixBonusChanged I'll call handler.removeCallbacks(scrollToTellenixRunnable) before posting, so repeated toggles replace the pending attempt instead of adding to it. In onDestroyView I'll remove the callbacks before the adapter and layout manager are detached. I'm not adding a retry counter. The comment says retries have no limit, and the real gap is the missing stop conditions. I'll update that comment to mention the new exit. The existing path where a missing context or view holder ends an attempt without reposting stays as it is.

Tests should pin down three things. Toggling the bonus on twice leaves at most one pending callback. No callback remains after onDestroyView. Once tellenixBonusShown is true, running the runnable schedules nothing further.